Several Robolectric test classes each carry their own copy of the same long walk from the main screen to the order confirmation screen. That walk goes to the products tab, opens product 1, adds it to the cart, ticks it on the cart tab and settles. The invoice test, the order-info test and the end-to-end test all repeat it, with small differences such as an optional litre amount. Any change to that UI flow has to be mirrored in every copy. I want one shared way for tests to reach the order screen, so the flow is maintained in a single place and each test stays focused on what it checks.

Right now `InvoiceTest` has a private `orderScreen(MainActivity)` that uses the `viewPager` to switch to tab 1. It waits for the `PullToRefreshListView` to fill, clicks the first real item and launches `ProductDetailActivity`. Then it presses `addToCart`, waits for the "已加入购物车" toast, switches to tab 2, ticks the first cart row's checkbox and waits for `settlementTotalTextView` to move off "0". Finally it clicks `settlementTextView`, polls `nextStartedActivity()` for the started intent and launches `OrderInfoActivity`. `OrderInfoTest` has almost the same helper with one extra step: for a positive litre count it opens the litre popup, types the value into `amountTextView` and confirms. `EndToEndTest` inlines the same steps again. Three copies will drift.

I'm putting this in `TestHost` as `openOrderScreen(MainActivity, int litres)`, since it already holds `launch`, `waitFor`, `nextStartedActivity` and `text`, and every copy leans on those. I'm taking the litre parameter from the order-info version because it covers both cases: 0 keeps the default, and a positive number goes through the popup. I considered a shared base test class, but these classes don't share one and a static helper is less intrusive. I'm not keeping an overload with no litres, because callers passing 0 is explicit enough.

In this file the call becomes `TestHost.openOrderScreen(TestHost.logIn(TestHost.BUYER_DRIVER), 0)`, and the private helper goes away. So do the imports only it used: `ViewPager`, `LinearLayout`, `ListView`, `PullToRefreshListView`, `MainActivity` and `ProductDetailActivity`. `Intent` and `Activity` stay because the rest of the test still refers to them. The order-info and end-to-end tests get the same treatment and shed their own now-unused imports. `TestHost` picks up the view, pull-to-refresh, `OrderInfoActivity` and `ProductDetailActivity` imports. It probably needs `Shadows` and `RuntimeEnvironment` for the popup lookup too; I still need to check whether those are already imported there. In `EndToEndTest` the old inline code took the intent from its local `next()` instead of polling, so it now gets the polling behaviour as well.

There is no new production behaviour to test. The existing tests are the check: the invoice test must still see "不需要" before choosing an invoice. The order-info tests must still read "500升" with 0 litres and "20790.00" payable with 3000, and the end-to-end test must still show a balance of "5000". If all of them pass unchanged after routing through the shared helper, the extraction kept the flow intact.